When the app hits an uncaught exception today, it simply dies. Nothing is kept on the device, nothing reaches the backend, and the technician is left without a way back in. Instead, a crash should be saved, reported, and followed by the login screen, so that failures in the field become visible and the user can carry on.

Every screen extends BaseActivity. Right now it only hands out a lazily opened Realm and closes it on destroy, so no handler is installed for uncaught exceptions. A CrashHandler exists in the Exceptions package that saves the crash, sends it and then starts the login screen. It needs a Context and a Realm. Probably there is no custom Application class to hook it into, so the natural place is BaseActivity.onCreate, after super.onCreate. That means whichever screen opens first installs it. To avoid stacking handlers, or replacing one on every screen, I check whether the current default handler is already a CrashHandler. I call Realm.init first because this may run before anything else has set up Realm. I pass the application context rather than the activity so the handler does not keep a destroyed screen alive. The handler gets its own default Realm instance, separate from mRealm, because mRealm is closed in onDestroy.

Since CrashHandler ends the process, a test cannot simply call it in-process. A child-JVM runner, CrashChild, logs in, starts a work order, crashes a thread, and then prints from a shutdown hook. The test should pin down three things: the next started activity is the login screen, a crash file is written to the files directory, and an error report reaches the backend.